The local condition form needs a new private-guard option alongside the police, armed forces and none choices, and that answer has to be stored with each record. The app already has devices in the field with a version 4 database that may hold local condition reports not yet sent. When the app updates, those unsent reports must survive. They should be readable afterwards with their comments intact and with the private-guard answer set to no. Losing them would mean field data that was never synced is gone for good.

Today AppDatabase is declared at version 4. Its local_condition table has guardPNP, guardFFAA and guardNone, but no flag for a private guard. There is already a migration that adds a column to table_report with a default. I want to follow that same pattern for the new field rather than let Room rebuild the file. If the builder in getInstance falls back to destructive migration, or has no path from 4, then a version bump would either drop every row or fail on open. Rows whose syncUp is still 0 are exactly the ones that must not go.

The plan is to add guardPrivate to the LocalCondition entity and raise the database to version 5. I also add a 4-to-5 migration that runs ALTER TABLE local_condition ADD COLUMN guardPrivate INTEGER NOT NULL DEFAULT 0. SQLite only accepts a NOT NULL column added this way when a default is given, and 0 is the right meaning for old reports anyway. The migration has to be registered in the builder next to the existing one. That registration still needs a look.

Room's generated code follows the entity. The create statement gains the column, and the DAO insert and update each gain one more bound value. The WHERE uid in the update moves to index 27. Room also checks the migrated table against the expected schema. A NOT NULL integer with a default should match what it expects for an int field. I should confirm that the check passes on a real opened file.

The test should build a genuine version 4 file under the real database name, appflv_database_v2_9. It creates the old local_condition table, inserts an unsent row with a comment, and sets the user version to 4. It then opens the file through LocalConditionRepository. The test pins two things: the comment is still "Sin luz", and guardPrivate reads 0. The file must be created before any Room instance is opened. Otherwise the cached singleton would skip the upgrade, so I need to check how RoomTestBase handles the instance and the file.